The code that binds the balance widget's hint slot and receipt stamp is hard to read. Two locals are called `string` and `string2`, which says nothing about what they hold. There is also a bare `string2.getClass()` statement that does nothing useful and makes readers wonder what it guards. I want this block to read clearly, with names that show which text is the hint and which is the stamp label, and without the puzzling call. The widget's rendering and accessibility output must stay exactly as they are. This is a readability cleanup only.

The hint branch computes one value that plays two roles. When `balance` is null it is the open prompt from `R.string.balance_widget_open`. When `choosing` is set it is the balance's `label`. Otherwise it is null. If it is non-null, the four value views are hidden and the text goes into `R.id.widget_hint` at `style.labelSize + 2.0f` with `hintLimit` and flag 1024. The comment above already calls it the text for the hint slot, so `hintText` matches what the comment says. The null check and the `bindWidgetField` call take the renamed variable with no other change.

The stamp branch runs only when `showStamp` holds. That means expanded, `WidgetStyle.RECEIPT`, a non-null balance, and `hidden` equal to `Boolean.TRUE`. It picks `stampText` or falls back to `R.string.balance_widget_stamp`. That one value is measured with `stampPaint.measureText` to size the rectangle, drawn with `canvas.drawText`, and set as the content description of `R.id.widget_stamp`. `stampLabel` describes all three uses, because it is the visible label and also what accessibility reads out.

The `string2.getClass()` line works only as an implicit null check. `stampText` is tested for null before it is used. The fallback comes from `context.getString`, which I expect never to return null for a valid resource id. If it somehow did, `measureText` on the next lines would probably fail on a null argument anyway. So dropping the call does not meaningfully change where a failure would show up, and nothing reads its result. I considered replacing it with an explicit requireNonNull-style check. That would keep a guard for a case the code's own logic already rules out, and it would add noise, which is what this cleanup is meant to remove. I also considered merging the two variables into one shared name, since neither block uses the other's variable, but they mean different things and distinct names read better.

The other locals (`f`, `f2`, `f3`, `measureText`) are also vague. I will leave them for now to keep this change small and easy to check. The geometry comments describe them well enough, and renaming them touches arithmetic I would rather review separately. Both renamed variables are local to this method, so no other file or caller needs to change. I only need to check that every use inside each block is updated, so that nothing still refers to the old names and nothing silently binds to a wrong variable.

Nothing about behaviour should change, so the useful tests are regression checks. With a null balance, the hint view should get the open prompt and the four value views should be `View.GONE`. With `choosing` set, the hint should show the balance label. For an expanded receipt with `hidden` true, the stamp should be visible, and its content description should equal `stampText` when one is given and the default stamp string otherwise.